Two public methods on the details screen have names that do not match what they do. `clearForwardLayoutState` actually switches the player controls into catch-up mode: it shows rewind and forward and hides the live label. `showQueuePopup2` shows no popup at all; it queues the current item on a connected cast device. Callers in the activity and in the episode list adapter are hard to read and easy to misuse. Please give both methods names that say what they do, with no change in behaviour.

The first method's doc comment says it switches the controls to catch-up mode. The body makes `rewindLayout` and `forwardLayout` visible and hides `liveText`, so it does more than "clear forward state". The second method gets the current `CastSession` from the shared `CastContext`. If there is no session, or it is not connected, it logs a warning and returns. Otherwise it queues the `MediaInfo` as a one-item queue. Nothing in it is a popup. The "2" suffix is unclear and tells a reader nothing. I'm renaming them to `showCatchUpControls` and `queueOnCastDevice`, which match the doc comments already on the methods.

This is a pure rename, so signatures and bodies stay as they are. I am keeping the unused-looking `view` parameter. The adapter passes `holder.parentLayout` for it, and dropping it would turn a rename into an API change that needs its own look. The warning text inside still says "showQueuePopup()". I am leaving it alone here, though it is probably worth updating later.

Call sites that must follow:
- `onChannelClick`, for the aired-channel catch-up path.
- Two places in the activity that queue to cast when a cast session exists: the server selection handler and a later branch.
- The episode list adapter, which calls through a `DetailsActivity` cast.

Both methods are public, so I still need to search the whole project for any other references, including reflection or XML, before building.

No behaviour changes, so a test only needs to confirm the existing flows still work:
- Tapping an aired channel shows the seek controls and hides the live label.
- Selecting an episode while connected to a cast device still queues the item.